The song download model's fields and accessors are named after things they don't hold. The singer lives in "format", the album in "mimeType", the song index in "lrcUrl", and the mp3, lyric and kr byte sizes in "bitrate", "fileSize" and "duration". Anyone reading the list parser, the download manager or the share code has to remember this mapping, and the download manager even needs a comment to explain it. I want every field and accessor named for what it actually carries, with all callers updated and behaviour unchanged, so the download and sharing code can be read at face value.

Right now SongListHandler reads each song element's attributes into SongDownloadInfo through setters whose names have nothing to do with the data. "singer" goes into setFormat, "album" into setMimeType, "singerType" into setPlayCount, "listType" into setArtworkUrl, "index" into setLrcUrl, and "mp3" into setSourceUrl. The sizes "mp3Size", "lrcSize" and "krSize" land in bitrate, fileSize and duration. "kr" goes to artistUrl, "icon" to albumName, "cf" to albumUrl and "orgSong" to coverUrl. Downstream code then calls getFormat to get a singer, getBitrate to get an mp3 byte count, and getArtistUrl to build the kr download URL. The logging path inside the state setter passes format as the singer. Nothing here is broken at runtime. It just misleads anyone reading it.

The fix is to rename the fields and their accessors to match the attributes they are filled from: singer, album, singerType, listType, songIndex, mp3Url, mp3Size, lrcSize, krUrl, krSize, iconUrl, coverflowUrl and orgSongUrl. These names line up with the setters MediaItem already has, so the copy in SongProduceActivity becomes a straight field-to-field mapping. I'll keep lyricUrl, sampleRate, trackNumber and genre as they are, since they are not part of the confusion. getSongId2 returns songId, and its doc comment says only that it mirrors getSongId. I'll give it a name that says what callers use it for, probably a key for caching the icon, and keep its body the same.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. With two names per field, readers would still face the old misleading names, and the old ones would probably never go away. I also considered keeping the fields and fixing only the comments. That is the state DownloadManager is already in, and it hasn't helped. A straight rename with every caller updated is the only option that ends the confusion, and the compiler will flag any caller I miss.

Callers I know about are SongListHandler, SongProduceActivity (refreshViews, the undownloaded-item insert and the count log), DownloadManager (the maxSize sum, the three-phase download checks and URLs, and rebuilding songs from MediaItem), and RecordShareTask's share header. The explanatory comment on maxSize in DownloadManager can lose its mapping sentence once the names say it. Other users of getSongId2 and the old getters may exist, and a full build will find them.

One thing needs care. SongDownloadInfo implements Serializable, and renaming fields changes its serialized form. If instances are ever written to disk or passed between processes in serialized form, old data would load with the renamed fields left at defaults. I need to check whether that happens and whether a serialVersionUID is declared. While making the change, I also see that SongProduceActivity passes getLyricUrl to setOrgSongUrl. That call still needs a look, but it is separate from the rename.

A test should feed a song element with distinct values for every attribute through SongListHandler. It should assert that getSinger, getAlbum, getSingerType, getListType, getSongIndex, getMp3Url, getMp3Size, getLyricUrl, getLrcSize, getKrUrl, getKrSize, getIconUrl and getCoverflowUrl each return the matching value. It should also check that the download manager's maxSize still equals mp3Size plus lrcSize plus krSize, and that the download-count log records the singer.